Dragging rows from a table wrapped in a scrolling viewport fails because the transfer handler ends up treating the viewport itself as the table. Drag-and-drop, both when starting the drag and when finishing it, should work when the component handed in is the viewport, not only the bare table.

In both the export-start path and the post-export cleanup path, the handler first checks whether the component c is an XIVViewport and, if so, takes its view as the source XTable. Right after that, it unconditionally sets source = (XTable) c, which overwrites the unwrapped table. When c is a viewport, that cast probably throws a ClassCastException, so dragging from a scrolled table breaks. The unconditional assignment simply has to go in both places, so that the viewport branch's result is kept.

I'm not rewriting this as an if/else. That's only safe if source already holds c on the non-viewport path, which is probably the case through an earlier assignment or cast that still needs a look. A test should start a drag from a table inside an XIVViewport. It should check that draggedObjects matches the table's selected row objects and that cleanupPostDrag receives the selected row and the move flag. It should also confirm that a bare XTable behaves as before.